Typing a keyword like "(" or "*" into the city search makes the filter throw, because the keyword is compiled as a regex and an invalid pattern fails. Searching should never fail this way: a malformed pattern should still match the typed text literally.

The filter in CityListAdapter compiles the user's keyword directly with Pattern.compile, and its own comment admits that characters such as '(' or '*' act as pattern syntax and that an invalid pattern throws. For a search box that is a poor experience, since a half-typed keyword such as "(" makes compilation fail with a PatternSyntaxException before a single city is matched. I want to keep regex behaviour when the keyword is a valid pattern, because the highlighting may rely on it, and only catch PatternSyntaxException. On failure I compile Pattern.quote(keyword) instead, so the text is matched literally.

I could always quote the keyword. That would change what valid patterns such as "." match, so I prefer this narrower fallback. The comment needs to say the same. A test should check that "(" returns cities whose names contain "(" rather than throwing. It should also check that a valid pattern still behaves as a regex.